The purchase filter screen calls reactive methods by unclear single-letter names. It subscribes to the event relay through `getEvents().c(...)`, threads the class-filter request with `.p(qh.a_2.a())` and `.h(bh.a_2.a())`, finishes with `.q(...)`, and listens to the acknowledge dialog through `.l(...)`. Nobody can tell which scheduler or operator each call is. These names probably no longer match the RxJava 3 types the project uses, so the screen may not build at all. The screen should read and compile as ordinary RxJava 3 code and behave exactly as it does today.

Today the activity reaches RxJava through opaque names. In setup it subscribes to `EventRelay.getInstance().getEvents()` with `.c(createSelectObserver())`, and that observer ignores everything it receives. In `loadFilterData` the `getClassFilter` call goes through `.p(qh.a_2.a())`, then `.h(bh.a_2.a())`, and ends with `.q(new ApiCallback<Object>() …)`. In the error path, the `showAcknowledgeDialog` results are consumed with `.l(value -> …)`, which calls `DateTimeUtils.logout` when the value is true. Going by position and arguments, `.p` is most likely `subscribeOn`, `.h` is `observeOn`, and `.q` is `subscribeWith`, since the callback is an `ApiCallback` subclass. `.c` and `.l` both look like plain `subscribe`. The two scheduler holders are probably the IO scheduler and the Android main-thread scheduler.

I am rewriting these calls as the real RxJava 3 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`, and `subscribe(...)`, with imports from `io.reactivex.rxjava3`. The relay accessor becomes `getStream()` instead of `getEvents()`. I need to check that `EventRelay` really exposes `getStream()` and that it returns the same stream. I could keep the `qh`/`bh` holders and only rename the operators, but referring to `Schedulers` and `AndroidSchedulers` directly is clearer and needs no helper classes. I also need to confirm that the project depends on rxandroid for RxJava 3, and that `ApiCallback` is a disposable observer that `subscribeWith` accepts.

Behaviour has to stay the same. The network call runs on the IO scheduler, `onSuccess` and the error handling run on the main thread, messages containing "-23" show `auth_failed`, other messages show `session_expired_string`, and a true dialog result logs out. A test should check that a "-23" error shows the auth-failed dialog and logs out on confirmation, that other errors show the session-expired dialog, and that the success callback is delivered on the main thread.